The splash screen and a message screen draw with a bare numeric anchor, 17. Readers have to decode it by hand, and a nearby comment relies on that number too. The draw calls should state their anchors by name, with rendering left exactly as it is.

SplashScreen.render draws the logo with anchor 17, and the comment above the logoY calculation explains the centring in terms of "anchor 17 (TOP|HCENTER)". In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is simply their OR. The number hides that meaning. The back-buffer draw on the line just before it already uses Graphics.TOP | Graphics.LEFT, so spelling the anchor out matches the existing style. I'm replacing the literal with Graphics.TOP | Graphics.HCENTER and rewording the comment so it no longer leans on the number. The placement maths (logoX = 240 / 2, logoY = 160 - height / 2) does not change.

The same literal turns up in GameCanvas3's drawString loop over messages[langIndex], so I'm changing that call in the same way. Other uses of 17 in the project probably deserve a search too. Because the named expression equals 17, behaviour is unchanged, and a visual check only needs to confirm the logo and message lines land where they did before.